On the cash transfer VAT invoice printout, the general section is declared shorter than its contents. The signature fields and the value comment near the bottom get clipped or overlap what comes next. The section should be tall enough for everything it holds to print in full.

The ds_General section in TPrintFormatCashTransferInvoiceVat is created with a height of 150. Its fields go well below that. The existing comment says the signature fields reach y=345 plus their text height. So the declared height is far too small. Whatever uses that height to lay out the page probably starts the page footer, or the next content, too early, which cuts off or overlaps the lower fields.

I'll raise the declared height to 420. That covers the deepest field at y=370 plus room for a line of text in fontPlain_10. I'll also rewrite the comment so it records why the number is what it is. Another option is to move the fields up, but that would change the printed layout, and only the height is wrong. A useful test builds the format and checks that every field in ds_General, at its y-position plus its text height, stays within the declared section height.